The TURIB price row binding no longer matches the classes it depends on. Its base binding class, the field that holds the bound item, and the getters on TuribPricesItemState have all been renamed, so this row binding is out of step with them. It also cannot be given its item through the generic variable-id path: setting the "viewModel" variable by id is not recognised. The row should extend the current base binding and read name, price, change, percentage, color and code from the item state's current accessors. It should also accept its item when that item is set by variable id, so prices list rows actually fill in.

Right now TuribPriceItemBinding extends TuribPriceBindingBase. setViewModel stores the item in mViewModel, ORs the 0x1 dirty bit and requests a rebind. executeBindings then reads getName, getColor, getPriceChange, getPriceChangePercentage, getValue and getDiscountLabel, and resolves the color resource id through ContextCompat.getColor. The class has no setVariable override. So a caller that binds rows generically, passing BR.viewModel and the item, gets no effect from this class.

The cause is a rename across the surrounding code. The base class is now TuribPricesBaseBinding and the stored field is viewModel instead of mViewModel. TuribPricesItemState exposes getPriceName, getChangeColor, getPriceChangeText, getPercentChangeText, getPriceText and getPriceCode. I map each read to its new accessor. The view that used to show getDiscountLabel will now show getPriceCode. That is a visible change worth confirming against the layout. The dirty-flag handling and the color resolution stay as they are.

For setVariable, I route BR.viewModel through the existing setViewModel rather than assigning the field directly, so the dirty bit and the rebind request happen in one place. Any other variable id returns false and changes nothing. The cast to TuribPricesItemState will throw if a caller passes the wrong type under that id. That matches how the sibling bindings handle it, and they are getting the same override in this round: the raffle registration and tractor service form bindings. I should still check that the item adapter for the prices list calls setVariable with the right id. I also need to check that every remaining reference inside this class uses the new field name and does not mix it up with a same-named local.

A test should bind a TuribPricesItemState through setVariable with BR.viewModel and assert that it returns true. After executing pending bindings, it should check that each text view shows the matching accessor's value and that the card tint matches the resolved change color. A second case should pass an unrelated variable id and assert that setVariable returns false and no rebind is marked.